The editor screen no longer lines up with the shared values the screens hand to each other. Its preview should show the picture the photo screen saved. A text sticker added on return from the text screen should carry that screen's finished bitmap. Both should work without the screen failing to build.

When the view is created, the screen binds its views and effect buttons. It then sets previewImage to AppConfig.sourceBitmap. The new AppConfig holds only folderName, selectedBitmap, finalBitmap and savedImagePath, so that reference no longer resolves. Given the class comment, finalBitmap is the picture the photo screen saved, and that is what this editing step should preview. selectedBitmap is the raw gallery pick, which would skip the earlier edits. In onActivityResult, the new StickerImageView reads TextDemoActivity.textBitmap. The text screen probably now publishes its output as resultBitmap, though I still need to check that field exists there and is set before the result returns.

I'll point both reads at the current names rather than add aliases back, so the screens keep one vocabulary. Two edge cases: finalBitmap may be null if this screen opens before anything is saved, and the text bitmap may be null on cancel. Both paths need a look. A test should assert that the preview's drawable is the same bitmap as finalBitmap, and that the sticker gets the text screen's bitmap.